The relational-expression parser is cluttered with casts that do nothing. Examples are a char cast on a value that is already a char, and int casts on integer literals passed to the child list. They make the operator-splitting logic harder to read and trip redundant-cast warnings. The aim is to remove this noise, alongside the same clean-up across the XML/XPath sources, with no change in parsing behaviour.

The splitting loop in TElRelationalExprNode reads characters with expr.charAt and casts two of the results to char. charAt already returns a char, so both the quote detection and the check for a following '=' carry a useless cast. The same goes for the operator codes. The plain literals 1 to 4 that tag <, >, <= and >= are wrapped in (int) before being passed to m_listChilds.add_2. None of these casts change the type or the value. Dropping them leaves the quote tracking, the parenthesis and bracket guards, and the step over the '=' of a two-character operator exactly as they are.

I only remove casts that are no-ops. I leave the condition structure alone, including the odd k + 1 - 1 offsets, because rewriting those would risk subtle index changes in a parser. Removing the int casts should still pick the same add_2 overload, since each literal is already an int. The sibling files get the same treatment: redundant downcasts on freshly typed locals, (String) on string literals, and casts in super calls. Tests should pin down that expressions like a<b, a>=b, quoted operators such as "a<b", and operators nested inside parentheses or brackets still give the same child lists and operator codes.